The random photo dialog's bitmap load listener is still written against the old in-house image-loading listener interface. The other image listeners in the app now use Glide's request listener, so this one no longer fits the load requests it is attached to. It should take Glide's callbacks and still tell the dialog when a photo fails to load. Successful loads should keep having no visible effect.

Today PhotoLoadCallback2 implements ImageLoadListener<Bitmap>. Its onFailed(LoadException) posts a task to the main looper, built with the code 0, this listener and the Note_Photo. Its onLoaded does nothing. To plug into Glide it has to implement RequestListener<Bitmap>, with onLoadFailed taking a GlideException, the model, the Target and isFirstResource, and onResourceReady taking the Bitmap in place of the GlideException, the same other arguments, plus a DataSource. Both methods return false. Returning true would tell Glide the listener has handled the result, so the target would never get the bitmap or the failure. I keep the main-looper Handler post, because Glide may report a failure off the UI thread and the dialog has to react on the UI thread.

The task posted on failure switches from MainThreadTask to MediaTask. I still need to check that MediaTask accepts the same (0, listener, photo) arguments and handles code 0 the way the old task did. Callers that build the load for the random photo dialog also need a look, to make sure this listener is now attached through Glide's listener hook. A test should check two things. First, a failed load posts the task on the main thread with the right photo. Second, a successful load causes no side effect. Both callbacks must return false.